The to-do table code still reads and writes the record key through its old field names. The rest of the storage layer, such as the bulletin database, now uses the shared key type's current names, so this file is out of step and probably will not build against the updated key class. Please bring the to-do storage in line with those names, comments included. Reading rows, the insert-or-update logic, inserts and in-memory removals must behave exactly as they do now. Nothing about what is stored or matched should change.

Today this file loads the record key from the row and stores it back through `m_key.key` and `m_key.subKey`. `GetToDo` puts column 0, nSequence, into `m_key.key`. `AddToDo` uses `m_key.key` as the nSyncKey value in its lookup. When a row matches, it overwrites `m_key.key` with the row sequence and calls `updateToDoRecord`, which binds that value last for `WHERE nSequence`. `insertToDo` writes `ConvertToLong(m_key.key)` into nSyncKey, then sets the key to the new row ID and the sub-key to "0". The two removal helpers compare `m_key.key` with `StringUtils.isEqualOrBothEmpty`. The doc comments also refer to the field by name.

The key type is converging on `serverId`, with `parentId` for the secondary part. The bulletin code already uses `m_key.serverId`, and `FolderKey` is also gaining `collectionId`. Probably the appointment's `m_key` is the same type, so the old names here no longer resolve. The fix is a straight rename: `key` becomes `serverId` and `subKey` becomes `parentId` at every use, and the comments that name the field are updated to match.

I considered keeping the old names as aliases on the key class so this file could stay as it is. I reject that. Two fields meaning the same thing would drift apart the first time one path writes `key` and another reads `serverId`. This file is also exactly where the value is reassigned mid-flow, from sync key to row sequence. I also will not untangle that double meaning now. `AddToDo` and the similar method after it depend on switching the key before `updateToDoRecord`. `insertToDo` leaves the row ID in the key for the update methods. Changing that is a separate behaviour change and would need its own review. What I want here is a mechanical change with no difference in behaviour.

The edge cases stay as they are, and I should check that the renamed code keeps them. An empty `serverId` still skips the lookup and always inserts. `AddToDo` still returns the new row ID after an insert and 0 after an update. After an update, nSyncKey is still rewritten from `szRecordSyncID`, not from the key used in the lookup. A failed `db.insert` still returns -1, and that -1 still ends up formatted into `serverId`. The removal helpers still treat two empty keys as equal. The column indexes in `GetToDo` do not move. Only the target field changes.

Beyond this file, any caller that reads `m_key.key` or `m_key.subKey` off an appointment needs a look. Screens or sync code that take the returned key after `insertToDo`, for example, must switch to `serverId` and `parentId`, or they will break the same way. The added fields on `Contact`, `Flags` and `Message2` belong to the same alignment of other tables. They do not touch the to-do logic.

A test should pin the round trip. Insert an appointment with a sync key in `serverId`. Check that the return value is the row ID and that `serverId` now holds that ID as text, with `parentId` equal to "0". Then call `AddToDo` again with the same sync key and organize ID. It should return 0 and update the existing row, not add a second one. Reading the row back through the select paths should put nSequence into `serverId`. Finally, the two removal helpers should remove the matching entry from an in-memory list when given that `serverId`.